The comment (点评) screen has two problems. First, a logged-out user who tries to send a comment is sent to the login page, but the login page gets no context: no tid, no threaduid, and no record of which screen started it. So after logging in, the user cannot be brought back to the comments they were reading. Second, when a thread has a pinned top comment, the extra fetch for it runs on the main thread, which can freeze the UI or fail. The login screen should receive the thread context, and loading the pinned comment should not block the UI.

In the send handler of ReplyListActivity, the code builds a Bundle named bundles with tid, threaduid and "from" set to the class name. It then calls startActivity(intent) without ever attaching the bundle, so LoginActivity gets none of those extras. The fix is to call intent.putExtras(bundles) before starting. A test should check that the started login intent carries the right tid and a "from" value that starts with ReplyListActivity's class name.

The other problem is in the JSON handling. When json's "is_top" is 1, the code reads "max_page" and then calls api.getComment right there to fetch the last page, taking firstMap, username and replyid from its final entry. The surrounding code builds a Message for the handler, and this path probably runs on the main thread, for example when parsing cached text. I don't want to restructure the whole caller. Instead, only in the is_top branch, I start a worker thread that does the getComment call and the parsing. That thread sends what=1, arg1=1 with the original json as obj on success, and what=2 on APIException or JSONException. The outer path then returns without sending its own message, so the handler receives exactly one message either way.

Once the network call leaves the outer try, the outer catch for APIException can no longer be reached. I drop it and keep only the JSONException catch. The json is captured in a final local so the thread can use it. firstMap, username and replyid are now written from the worker thread before sendToTarget. Message delivery should make those values visible when the handler reads them, but I should still check that nothing reads them before that message arrives. If getComment returns an empty "data" array, list.get(size-1) throws, and that exception is not caught. That edge is worth a look.